The permanent floor adapter still runs its stack cards through the old stack-view helper and its exposure reporting through the old card-exposure helper. Meanwhile, the stack-view package already has a stack permanent manager that keeps the stack caches and pinned-card state. Two owners of stack state can disagree about which card a stack shows on top, and that breaks the carousel and exposure reports. The adapter should use that one manager for all stack work: creating and binding stacks, refreshing them, switching cards, carousel and stack exposure. Card exposure and widget data should go through the permanent tracking helper. Behaviour must stay the same for users.

Today the adapter calls StackViewHelper for everything stack-related. That covers updateStackItem when a stack item changes, bindStackView when a container is refreshed or bound, createStackView, updateAnchorCards, switchToCard, nextPinnedCard and showPinnedCard for the carousel, refreshStackView, resumeCarousel and checkExposure when scrolling goes idle, and reportCardExposure and reportStackExposure. For single-card exposure and widget content it calls CardExposureHelper (reportExposure, updateWidgetData). StackPermanentManager already keeps its own record of which card is on top of each stack (currentCardMap), the stack view cache and pinning. So the carousel and exposure logic reads state that the helper the adapter talks to may never update.

I could keep StackViewHelper as a thin facade that forwards to the manager. But that keeps two entry points alive and invites new callers onto the wrong one. It is cleaner to point the adapter straight at StackPermanentManager.getInstance() and give the manager the operations the adapter needs. In the manager, createStackView builds the view with the global context, takes the size from the first card and puts it in the cache. updateAnchorCards records the top card of each stack, but only for anchors with a non-empty stack id. updateStackItem swaps in the new permanent on the matching item view. switchToCard rotates the items so the card is on top and records it. nextPinnedCard returns the card after the current one and wraps back to the first. showPinnedCard pins the card and then switches to it. Because switchToCard and updateAnchorCards both write currentCardMap, the carousel's view of "current" finally matches what was shown.

There are edge cases to keep exact. switchToCard returns early when the index is zero or less, so an unknown card, or one already on top, leaves the stack alone. That matches the old comment that a lone stack view switches to the first valid card. nextPinnedCard returns null for fewer than two cards. If the current card isn't found, the index is -1, which wraps to the first card; that seems reasonable for a stack whose anchor was never recorded. In updateAnchorCards the call site passes the keys of initPermanents().value. I need to confirm those keys really are IPermanent anchors and not ids.

There are renames and signature changes at the call sites. bindStackView(stackId, cards, container, true) becomes addStackToContainer(stackId, cards, container). The trailing true goes away, so I have to check that addStackToContainer does what that flag used to enable. refreshStackView becomes updateStackPermanentSet with the same arguments. reportCardExposure becomes reportCardEvent, and since it takes a non-null duration, the nullable duration is passed as duration ?: "". reportStackExposure keeps its name on the manager.

On the tracking side, CardExposureHelper.getInstance().reportExposure becomes PermanentTrackHelper.instance.trackExposure, and updateWidgetData becomes mergeExposureBindData, which still carries the widget_content map. The imports swap to match. The manager's own file also imports PermanentTrackHelper, so it probably reports through the same helper. I should check that mergeExposureBindData merges rather than replaces the container's bind data, or other exposure fields could be lost.

Tests should cover a few things. nextPinnedCard should wrap from the last card to the first and return null for a single-card stack. switchToCard should do nothing for an unknown or already-top card and should update the current card otherwise. updateAnchorCards should skip anchors without a stack id. On the exposure paths, a null duration should reach reportCardEvent as an empty string, and both single-card branches should fire trackExposure along with the card event.